The landing-flow fragments keep toolbar variables called houseMonkeyToolbar even though the type is SexToolbar. In LandingFragment, newInstance names its LandingFragment loginFragment. These names mislead readers about what the objects are. Rename them to match their types, with no change in behaviour.

In TermsAndConditionFragment, when the screen is reached from sign-up, the code shows the status bar and fetches the toolbar into a local named houseMonkeyToolbar. It then resets it, makes it visible, sets the back icon and the terms title, and wires onLeftClick to landingActivity.onBackPressed(). Nothing is wrong with the logic, only the name. The same misleading local appears in SignUpFirstFragment, SignUpSecondFragment, LoginFragment and LandingFragment. LandingFragment also names its freshly built instance loginFragment.

I'm renaming each local to sexToolbar, after its type, and the instance in newInstance to landingFragment. A purely local rename cannot alter behaviour, because every use sits in the same method. Doing it across all the fragments at once keeps them consistent. I'll still search for any other occurrences elsewhere in the project. No new test is needed beyond confirming the project compiles and the toolbar setup stays the same.